When the app is already running and a push notification is tapped, it opens a fresh copy of the screen the user was last on. The push details should go to the screen already showing, so the user doesn't stack a duplicate screen or lose that screen's state.

In the branch where the app already has a last-shown activity, GCMListenerService builds an Intent aimed at the class of App.nowActivity. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, adds a "push_info" extra, and hands it to dispNotification. CLEAR_TOP on its own clears everything above the matching activity, but it still finishes and recreates that activity, so each tap rebuilds the screen. Adding FLAG_ACTIVITY_SINGLE_TOP keeps the existing top instance and delivers the intent through onNewIntent. The comment should say that instead of promising a fresh instance.

The cost is that whichever activity is on top now receives the push only in onNewIntent. Each activity class that can be nowActivity probably needs to read "push_info" there, likely through a shared base such as BaseActivity and its checkPushInfo. I still need to check that. A test should post a push while an activity exists, fire the notification's intent, and assert that the same instance handles it rather than a new one being created.